The event registry still publishes through our own stream wrapper (EventHub / EventSubject, exposing ApiCall), while the API interface and repositories are moving to RxJava. Callers that subscribe to registry events should get a standard RxJava stream, so they can compose them with the API results without conversion. Posting and per-type subscription should behave as they do today.

ObjectRegistry currently builds its event channel with EventHub.create().serialized(), stores it as an EventSubject<Object>, emits with emit(), and getProvider returns an ApiCall<T> from ofType(klass). The other interfaces (StreamApi, DayRepository, RemoteApiImpl) now return io.reactivex.Observable, so leaving the registry on the homegrown types would leave the codebase with two stream abstractions side by side. I'll switch to a PublishSubject made thread-safe with toSerialized(), typed as Subject<Object>. post becomes onNext, and getProvider returns Observable<T> via ofType. I'm keeping PublishSubject rather than a replaying subject, on the assumption that EventHub was hot and did not replay. That needs a quick check, because late subscribers would otherwise miss earlier posts. The serialized wrapper matters because post can be called from several threads at once.

getProvider still ignores the providers map and only filters the event stream. I'm not changing that here. Every subscriber of getProvider and every user of the public eventSubject field probably needs updating from the old API. A test should post mixed types and check that ofType delivers only matching instances, including concurrent posts.